The login screens' editor-action listeners check for the keyboard "next" action by comparing against a bare number, 5, with a comment saying what it means. Readers have to trust the comment. The checks should read as the named Android action so intent is clear and can't drift.

In NextActionListener, onEditorAction returns false for any actionId other than 5, so default handling still runs. A comment explains that 5 means the IME "next" action. ConfirmPhoneEditorActionListener and InputPasswordEditorActionListener compare against 5 in the same way, each with a similar comment. The behaviour is correct, but the meaning lives only in comments. A reader has to cross-check them, and a future edit could change the number without touching the comment. Using EditorInfo.IME_ACTION_NEXT makes the code say what it means. I don't want a local constant of our own, because the framework already names this value. That needs an import of android.view.inputmethod.EditorInfo in each file.

The comment about other actions returning false still matters, so I keep that part and drop only the part explaining the number. The value is identical, so behaviour does not change. That includes the case where the action is consumed while next is disabled. A test can fire IME_ACTION_NEXT and another action, such as done, and check the return values.